When a page of the points statement fails to load, nothing happens. The error is swallowed, so the user sees an empty or truncated list with no hint that anything went wrong. The points screen should tell the user when loading fails, with a "加载失败" toast, rather than silently showing nothing.

Today the data source's error consumers in both `loadInitial` and the page-after load hold only a comment saying errors are ignored. The callback is never invoked on failure. The user gets no feedback, and the paging machinery is left without a result for that request. I want a failed request to close out cleanly and the screen to hear about it.

The factory is the natural place for a `MutableLiveData<Throwable>`, because the activity builds the factory and can observe it before handing it to `LivePagedListBuilder`. A data source is recreated on invalidation, so putting it there would make observation awkward. On error I complete the request with an empty list and a null key. For the initial load that also means null previous and next keys, so the list ends there. I use `postValue`, because the consumer may not run on the main thread. The activity observes and toasts "加载失败". A test should make the points endpoint fail, open the points screen, check that the toast appears, and restore the normal backend afterwards.